The seat-map aisle background binding keeps its view model in a field whose name no longer matches the one its base binding class declares for it. It needs to use the base class's field again so it builds and binds seat width, height and text from the model that was set.

Right now `setViewModel` stores the model in `mViewModel`, sets dirty bit 0x1 inside `synchronized(this)`, and `executeBindings` copies `mViewModel` into a local before reading seat width, height and text. With no model, the defaults stay: 0 px width and height and null text. The base `ItemSeatMapAisleBinding` probably names its field `viewModel`, so this subclass points at the wrong name. Several sibling bindings are being realigned with their own base classes at the same time, some toward `viewModel` and some toward `mViewModel`.

I'll read and write the inherited `viewModel` field, and qualify the local copy as `this.viewModel` because the local variable has the same name. I won't declare a separate `mViewModel` in the subclass. That would shadow the base state, and anything in the base that reads its own field would see null. Dirty-flag handling and the null-model defaults stay as they are. A test should set a model, execute pending bindings, and check that the width, height and text are applied. It should also check that a null model still yields 0 px and null text.